The requisition form test waits for the commodity picker to show exactly five goods before ticking the first four. When the seeded catalogue holds a different number of goods, the wait fails. The test should only require what it uses.

Right now the test taps ivAddDetailed, opens ActivityPurchaseRequisitionSelectAddCommodity, and waits until StockScreens.rows on its recyclerView equals 5. After that it only touches rows 0 to 3, ticking Rl_img and typing into four rows. The exact count ties the test to the size of the shared seed, which is probably changing as other tests and their setups grow. A change in some unrelated seed good would then break this test even though the requisition behaviour is fine.

I'll relax the condition to at least 4 rows. That is the real precondition for the loop: fewer rows would make PlantScreens.row fail, and extra rows are harmless. I'll also drop "five" from the await description so a failure message doesn't claim a number. The test still has to pin down that the four typed amounts end up on the requisition. I should still check whether any later assertion in this test depends on which goods sit in those first rows.